The custom no-back edit text breaks ordinary typing. Every key is swallowed before it reaches the keyboard or the field, so Enter and other keys do nothing. A single Back press also fires the keyboard listeners twice. Fields declared multi-line get forced to single-line whenever any other flag comes with the multi-line flag. The goal is that only Back is intercepted, that it triggers the listeners once per press, and that multi-line fields keep their lines.

Right now onKeyPreIme checks only that the key code is KEYCODE_BACK. It does not look at the action, so the listeners from KeyBoardListenerSingleton run on both the down event and the up event of one press. It then returns true for every key. That consumes all pre-IME events, not just Back, and is why Enter and other keys never reach the IME or the view. I'll limit the listener calls to ACTION_UP, so each press fires them once. For the return value, I'll still consume Back on both actions, because letting the down event through would probably let the framework close the keyboard or start its own back handling. Any other key goes to super.onKeyPreIme. A test dispatching a pre-IME ACTION_DOWN of KEYCODE_ENTER should get false back.

configInputType compares getInputType() for exact equality with TYPE_TEXT_FLAG_MULTI_LINE. A field declared as textMultiLine really reports TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, so the check never matches and the field is overwritten with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll test the multi-line bit with a mask so any type carrying that flag is kept. I'll leave the number and phone checks as exact equality, because the documented intent is that those types with extra flags still get replaced. I'll update the Javadoc to match. A test should build the view with inputType textMultiLine and assert that the text-class-plus-multi-line value survives.